Quiniela carries several separately named constants that hold the same limits. The state grid in GridStateTable sizes its per-row array and bounds its scan with its own pair of column constants, so they can drift from the rest. It should use the one shared limit.

Right now the constructor picks the width of estado_filas with a branch. It uses Quiniela.gridColumns when that is at most Quiniela.maxGridColumns, and otherwise uses maxGridColumns. hasActiveState then walks the diagonal while i stays below columnCount+1 and j stays below gridColumns. So the allocated width and the scan bound come from two separate fields. Those fields duplicate a limit that is being merged into shared Quiniela fields across the dialogs. ConditionsDialog, MatrixDialog and ScanDialog are all moving to columnCount, indexOffset and similar shared names.

I point both the allocation and the j bound at Quiniela.threshold11, so the array width and the loop limit always agree. With one field on both sides, the clamp test becomes trivially true and both branches allocate the same width. I keep the branch shape for now, and it could be collapsed later. The i bound still relies on rowCount being at least columnCount+1, which still needs a look where GridStateTable is built. Once the old fields lose their readers, they need removing. A test should check that estado_filas has threshold11 columns and that hasActiveState reports a marked or active cell on the diagonal.